Several Robolectric test classes each spell out the same anonymous rx Subscriber just to save a user profile or create an account through the API client and wait for the result. The copies differ in small ways, and some drop errors silently. Saving a profile and collecting a callback result should each be one shared step, so the tests stay short and behave the same way.

In this test, member() signs in a user, builds a profile with a charity, name and birthdate, and then calls ClientFactory.create(app).updateUserWithCallback with an inline Subscriber. The result or the error goes into a one-element Object array, the test polls with await until that slot is non-null, and then it casts the slot to User. If the call fails, the cast throws a ClassCastException instead of a clear failure. ContainerActivityTest and StartJobsTest carry near-copies whose onError does nothing, so a failed update only ends when the wait times out. PresentersTest and OnboardingTest each keep their own collecting-subscriber helper, and NotificationScreensTest spells one out inline in createAccount.

SignedIn already provides signIn and await, so it is the natural home for the shared steps. I will add an update(app, user) that saves the profile, waits, and returns the saved User. For tests that need to check errors themselves, I will add an into(list) subscriber that appends either the user or the throwable. member() then becomes update, saveUser, return. The helper should fail clearly when onError fires rather than cast. The tests should still pass, and one error case should show the failure reported directly.